When a GEDCOM import is cancelled mid-flight, for example because the user leaves the screen, the app treats the cancellation as a failure and shows the "couldn't read the file" error. Cancellation should end the import quietly, without an error message and without being swallowed.

Today `importFile` catches `ApiException` first and maps it through `importErr`. Every other `Exception` then falls through to the generic branch, which sets `error.value` to `R.string.import_read_failed`. Because this is a suspend function, a cancelled coroutine throws a `CancellationException` from the suspension point. That is an ordinary `Exception`, so the generic branch catches it. The cancellation never reaches the caller's scope, and a misleading read-failure message gets written into state.

I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows, placed after the `ApiException` branch and before the generic one. This keeps the existing ordering comment valid. I prefer this to narrowing the generic catch to specific I/O types, because the generic branch also covers other failures, such as bad file contents, that should still show the read-failure text. The `finally` block still runs on cancellation.

The same rethrow pattern is going into several other suspend call sites that catch broadly, such as photo upload, set-main-photo, invite sharing and card history loading, though the gallery's photo delete still catches every `Exception` without rethrowing.

A test should cancel the coroutine while the upload is suspended. It should check that the cancellation propagates, that `error` is not set to the read-failure string, and that `finally` cleanup still happens.